The scale-up transition into a new screen starts from the wrong place. It grows from a point inside the tapped view that drifts with the view's position on screen, so views far from the top-left corner animate from a misplaced rectangle. The transition should grow from the tapped view itself.

Right now the code reads the target's screen position with getLocationOnScreen and passes x / 2 and y / 2 as the start offsets to ActivityOptionsCompat.makeScaleUpAnimation. The comment next to it even works an example: a view at (400, 300) starts scaling from (200, 150). But those offsets are relative to the source view, not to the screen. Halving absolute screen coordinates gives a starting rectangle pushed further down and right the further the view sits from the origin. For a view low on a long screen, it can start outside the view entirely. Only a view at the very top-left behaves correctly.

The fix is to pass 0, 0 so the start rectangle matches the view's own bounds, together with the measured width and height that are already supplied. The comment about needing a measured size still applies, because an unmeasured view gives a 0×0 start rectangle. After this, x and y are probably unused here, and the location lookup can likely go. Other callers that build similar options still need a look. A test should check that the options are built with zero offsets and the view's measured size, whatever the view's screen position.